The project is moving its shared base classes, utilities, dialogs, managers and message screens, plus the lottery ("draw") screen itself, to a new set of class names. The lottery activity still refers to the old names and no longer builds once those classes are renamed. The lottery screen should compile against the renamed classes and carry its own new name, with no change in behaviour. The once-per-day draw per CP, the "already drawn today" message, the record dialog and the jump into chat must work exactly as before, and saved draw counts must stay valid.

Right now this activity extends the old base activity and uses a group of shared helpers by their old names. The date helper builds today's string, the common utils return the current CP user, the tip helper shows the "今日已抽取，请明日再来" error, and the spring animation helper slides dialogs up. It also relies on the binding dialog with its callback interface, the recycler adapter and binding holder, the page-jump helper, the app manager, and the conversation manager with its conversation and message models and the chat controller. All of these are being renamed to HK-prefixed names, so every reference here breaks at once.

This is a pure rename. I point each import and each use at the new name. The base activity becomes HKEnsealSphygmusChuffedActivity. BindingDialog and its nested interface become HKExhumationDesexualizeDialog and HKExhumationDesexualizeDialogInterface. The adapter and its listener become HKOvertoneRecapAdapter and HKOvertoneRecapAdapterListener. BindingHolder becomes HKConteExaltScourianHolder, and ChatController becomes HKEpochCapriciousController. The class itself becomes HKOfficializePyrocatechinActivity. I could keep the old names in place as thin subclasses or aliases so this file needs no edits, but that leaves two names for every class and hides which one is current. The other screens, such as the home fragment and the new chat controller, use only the new names. A clean switch keeps things consistent.

Behaviour must not move. The storage key stays today's date plus the CP's s_user_id plus the fixed suffix "003211". The draw check still compares the stored int against 0. The record dialog still filters messages on isZhenxinHua and shows only the time. The result dialog still sets showzhenxinhua on the manager before it starts the chat screen with the conversation model. Because the key text is built the same way, counts saved before the rename still read correctly and nobody gets a second draw today. The comment that names the chat controller should name the renamed class so it stays accurate.

The existing assumptions stay as they are. The code still calls getCpUser() without a null check and relies on the home screen's guard. The conversation model and its messageModels list are still not null-checked before the loop. I am not changing either here. The manager's ac1 field is assigned this and is never cleared. Its declared type probably needs to accept the renamed activity, and I still need to look at how that field is typed.

Other places have to follow. The manifest entry for this activity must carry the new class name, or the screen will fail to launch. The home fragment's draw button probably starts this activity by class, so it needs the new name, the same way the icebreaker entry there now points at its renamed class. I should also search for any other references to the old lottery name, such as intents, routes or the manager's field, and update them in the same pass.

For checks, the project must build with none of the old names left. A manual or instrumented run should open the lottery screen from home with a CP chosen, draw once, then confirm that a second tap shows the error text. I also want to confirm that a count written under the old build still blocks a second draw today. Opening the record dialog should list only the isZhenxinHua messages. Tapping through from the result dialog should open the chat screen with the flag already set.